Several names in RecordStore hide what they hold, and this makes the record-storage code harder to read and review. The value that addRecord builds and returns is called retval, though it is the new record id. The enumerateRecords parameters are called matcher and sort, though they hold a RecordFilter and what looks like a keep-updated flag. There is also an unneeded long cast in the free-space check, and a temporary in getNextRecordId that serves no purpose. Clean these up with no change in behaviour, so the class reads clearly.

addRecord stores the result of getNextRecordId in a local called retval. It writes that value into the "record_id" column, logs it, and returns it. So it is the new record's id, and I am renaming it to recordId. In enumerateRecords, the second parameter has type RecordFilter but is named matcher. The third is a boolean named sort, which is passed straight to the RecordEnumerator constructor. I rename them filter and keepUpdated. That matches what they seem to be: a record filter, and a flag saying whether the enumeration follows later changes. Before I settle on keepUpdated, I should check how RecordEnumerator uses that argument. I am leaving the parameter named comparator alone. It is typed RecordStoreHandle, so it is odd, but it is not part of this cleanup.

The other two edits are tidy-ups that must not change behaviour. In getAvailableSpace, free is already a long, so the comparison with Integer.MAX_VALUE widens on its own and the explicit (long) cast adds nothing. The branches there, including the closeDatabase call in the else branch, stay as they are. In getNextRecordId, recId is assigned and then returned at once, so I return cursor.getInt(0) + 1 directly. The comment about max() yielding a NULL row that reads as 0 still applies. The early return of 1 and the finally block that closes the database are unchanged.

All of these are local names and parameter names, so no caller has to change. The Java signatures stay the same by type. A test only needs to confirm that behaviour is unchanged. addRecord should return ids starting at 1 and rising by one, and the returned id should match the stored record_id. A request larger than the available space should still throw SoundException. enumerateRecords should still pass the filter and the flag through.